Our Kotlin code still uses the deprecated `toUpperCase`/`toLowerCase` string functions, and these produce deprecation warnings. We want them replaced with the current case-conversion API across the project. The behaviour must stay the same, so the code keeps compiling cleanly as newer Kotlin versions land.

Today `EpgRowData` builds each `TimeSlot` label by formatting the slot time with `timeSlotDateFormat` and calling `toUpperCase(Locale.getDefault())` on the result. That call is deprecated in current Kotlin. Its replacement, `uppercase(Locale)`, takes the same locale argument and gives the same result. I keep `Locale.getDefault()` on purpose. This label is display text, so it should follow the user's locale. That differs from the identifier matching elsewhere, such as `CollectionItemsType` and `DetailScreenConfigurationAdapter`, which lowercase with `Locale.ROOT` so that "EDITORIAL" still maps correctly under a Turkish locale. Those places move to `lowercase(Locale.ROOT)` and keep the root locale.

Nothing else in the slot loop changes. It still steps by `EpgConstants.TIMESLOT_DURATION_MILLIS` and still includes the end time. I should still search the rest of the project for other deprecated case calls, including the no-argument forms. A no-argument call would become locale-independent after migration, so each one needs a deliberate choice. A test should pin down that slot labels come out uppercase, for example the AM/PM marker, and that the number of slots for a known window is unchanged.